The call receiver test reads the missed-calls table by opening its own database helper, running the query and closing it inline. The other tests now need the same read, so this step should live in one shared place instead of being repeated in each test.

In CallReceiverTest, the helper that rings the phone sets the call state to ringing, idles the main looper, and then reads missed_listno_tbl itself. It builds a DataHelper on the app, opens it, calls getRecordSet with "select * from missed_listno_tbl", closes it and returns the JSONArray. The new Add_blockNo_ActivityTest needs exactly this open, query and close sequence, and TestSupport already holds the other shared steps, such as idling until a condition holds and running statements against the store. So I am adding a static query(Context, String) to TestSupport that does the open, getRecordSet and CloseDb, and this test just returns its result.

The behaviour must not change. The same SQL runs after the looper idles, and the database is still closed before the rows are returned. Once the call goes through TestSupport, the DataHelper import in this file is unused and should be dropped. The existing CallReceiver tests that assert on the returned rows are what pin down that nothing changed.